Every game test class (Apple Fortune, Eastern Nights, Domino, Spin and Win and others) carries its own copy of the same two helpers. One signs in and opens the game from the menu. The other waits until a text prefix appears on screen. The copies have already drifted: one also idles while it polls. These should live in the shared test kit so each game test stays short and consistent.

Today AppleFortuneTest defines a private open that calls signIn when signedIn is true. It then calls openFromMenu for AppleFortuneFragment with the "Apple Fortune" title, idles, and runs the block. It also has a private AppleFortuneFragment.shows that polls waitFor with a short sleep until text(prefix) stops throwing. EasternNightsTest, DominoTest and SpinAndWinTest each repeat these, differing in fragment type and title. The Eastern Nights copy also calls idle inside its poll. I'll move both into SectionTestKit. I'll add a generic openMenuGame(title, signedIn, block) and a Fragment.shows extension. Typing the extension on Fragment lets one definition serve every screen.

I'll keep a one-line private open in each test that delegates to openMenuGame. The signedIn default stays true, the existing tests don't change, and the fragment type is still inferred from the block. AppleFortuneTest then imports openMenuGame and shows in place of openFromMenu and signIn, and keeps text since it still uses it. Eastern Nights loses its extra idle in the poll, so I should check its tests still pass. New tests can then rely on shows directly.